The room live view sets each sub video view's visibility with a bare literal, 1, and nothing explains what that number means to the video SDK. Readers may take it for Android's own visibility constants. The visible value should come from one named, shared place so its meaning is clear and kept consistent.

In the loop that prepares sub views in TVRoomLiveView, each AVVideoView found via getViewByIndex is made non-draggable and then given setVisibility(1), before being shrunk to a 1x1 placeholder. Here 1 is the AVVideoView's own visibility flag, not Android's View.VISIBLE (which is 0), so a reader could easily "fix" it wrongly. Other code that touches AVVideoView visibility probably repeats the same magic number, which is another reason to centralise it.

I'll refer to a named constant on LiveManager, AV_VISIBLE, and import LiveManager here. It has to hold exactly 1 so behaviour doesn't change, and I still need to check LiveManager and add the constant if it isn't there. I could use View.VISIBLE instead, but that would change the value passed to the SDK, so I won't. Other setVisibility calls on AVVideoView in the project still need a look so they can use the same constant. There is nothing new to test beyond confirming the constant equals 1 and that sub views still appear once their stream is swapped into slot 0.